The first-run toggle listener in settings uses unclear member names where the androidx.preference change-listener API is expected, so the project probably does not build against the library it imports. It should use the library's real listener interface and switch accessors, keeping its current behaviour.

Today the class claims to implement Preference.OooO0o, and its @Override method is OooO00o. It reads the switch state from a field called Oooo0oo and sets it through Oooo0o0. None of these names match what androidx.preference.Preference and SwitchPreference probably expose, so the @Override and the field access fail to compile. The fix is to implement Preference.OnPreferenceChangeListener, override onPreferenceChange, read the state with isChecked(), and set it with setChecked(). I keep the logic as it is rather than rework it: compare the current state with the unboxed newValue, and only on a difference update the switch and write "preFirst" to the "libvSettings" prefs with a synchronous commit(). A null newValue would still throw on unboxing. The sibling listeners for safe mode, CSS, TTF, dark mode and reminders need the same renaming so the settings screen builds as a whole. A test should check two things. Toggling to a new value stores "preFirst" and updates the switch. Passing the current value writes nothing.